The SNS sharing code does not compile. QWeiboShareDispatcher and the other platform classes refer to the share-destination and action-type enums through names like CBSnsService$SHARE_TO and CBSnsService$ACTION_TYPE, which the source cannot resolve. These references need to point to real, nested types so the project builds again.

Right now QWeiboShareDispatcher imports cn.zaltador.api.sns.CBSnsService$SHARE_TO and passes CBSnsService$SHARE_TO.QWEIBO to the SnsPlatform constructor. A dollar-joined name like that is not how Java source names a nested type, and I have no standalone type by that name to import. The same pattern appears in the Sina, QZone and Renren dispatchers, in SnsPlatform, SnsListener, AuthResult, the click listener, and in CBSnsService itself for shareTarget.

I'll declare SHARE_TO and ACTION_TYPE as public enums nested inside CBSnsService. Callers then import CBSnsService and write CBSnsService.SHARE_TO.QWEIBO. I'm choosing that over creating separate top-level files with the dollar name because it keeps both enums next to shareTarget, the field that uses SHARE_TO. In this file that means swapping the import and the constructor argument. It still needs checking that SHARE_TO keeps every constant the callers use: SINA, QWEIBO, QZONE, QZONE_ALBUM, RENR and RENR_ALBUM. Likewise ACTION_TYPE has to keep UPDATE, FOLLOW and AUTH. A clean compile of the whole package is the main check. Beyond that, a test could confirm that the QWeibo dispatcher's target is SHARE_TO.QWEIBO.